RxBus events across the app are matched and posted using bare numbers like 10003, 10018, 10021 and 10026. It is hard to tell what each one means or to keep posters and listeners in agreement. The event codes should have readable, shared names wherever they are used.

In UserActivity.onEvent the codes are compared as raw integers. 10003 reloads the user info through initData. 10018, 10021 and 10022 match branches with empty bodies. 10026 sets the work count by casting the event data to int. The same numbers are repeated in MeFragment, UserFragment, MessageFragment, LoginActivity and elsewhere. A typo in any of them would silently stop a listener from firing. The meaning lives only in comments, such as "Code 10003 reloads the user info."

I will point every comparison at named constants on Event and leave the branch structure as it is. That means EVENT_LOGIN_SUCCESS, MESSAGE_READ, MY_CENTER_USER_INFO_CHANGE, MY_CENTER_HISTORY and USER_CREATION_TOTAL. Those constants have to hold exactly the old values, or posters and subscribers will stop matching. The Integer cast on USER_CREATION_TOTAL stays, and so does its crash risk. Whoever posts that code still needs to be checked to confirm it sends an Integer. The comment above still names the numbers and is worth updating. A test should confirm that each constant equals its former literal.